The model classes' equals methods, AuthData among them, compare fields through app.kotlin.internal.c0_2.b. That name hides what the call does. Comparisons should go through the standard Kotlin null-safe equality helper so readers can see the intent and the code stays uniform.

AuthData.equals compares accessToken and then refreshToken through c0_2.b. Both fields can be null, because the class has no constructor or setters and relies on deserialization to fill them. The name c0_2.b tells a reader nothing, so they have to look up the helper to learn that it is a null-tolerant equality check. The same import and call appear across many response and request classes, for example AuthTokenResponse, CodeData, PostResponse and Artist.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper with a clear name. I'm not inlining java.util.Objects.equals, because I want one pattern across every class. The helper still has to treat two nulls as equal and a null against a non-null as unequal; that is probably what c0_2.b does, but I should check. I'll sweep the remaining classes, then check whether c0_2 has any callers left. A test should cover AuthData equality with both fields null, with one null, and with equal non-null tokens.